In `RadioQualityPositioner.compare`, the line that builds the per-cell quality factors falls back to 1.0 through a roundabout trailing `.let { value -> value ?: 1.0 }`. That makes a simple "missing quality means neutral weight" rule hard to read. It should state the default directly, with the same behaviour, matching the cleanup under way elsewhere.

Right now `compare` maps each observation key to `quality[it.key]?.let { (rsrq, sinr) -> factor(rsrq, sinr) }`. It then pipes that nullable result through a second `let` whose only job is to return `value ?: 1.0`. The extra lambda adds nothing. A plain elvis already gives 1.0 when the key is absent from `quality` or when `factor` returns null. I'm wrapping the elvis expression in parentheses inside the `to` pair so it binds to the factor and not to the infix pair.

The result is unchanged. Every observation key still ends up in `factors`, so the existing comment about `getValue` not throwing stays true. Duplicate keys still keep the last factor, because `associate` behaves the same way. I am touching nothing else in this file. The related edits in other files are the same kind of redundancy removal.

A test should pin down three cases. A cell with no quality entry gets weight 1.0. A cell whose `factor` yields null also gets 1.0. A cell with valid rsrq and sinr gets `factor`'s value.